The prine-lin fragment and the helper lambda that reloads its main data still reach the host activity through the old accessor name on the base fragment. That accessor has been renamed, so these call sites are out of step with the base class and with the rest of the codebase. Every place that gets the hosting activity here should use the current accessor. The alert check, club-card list setup, deep-link scrolling and wallet result handling must keep working exactly as before. The point is consistency and a clean build, not a change in behaviour.

Right now PrineLinFragment calls getBaseActivity() in several places. In onStart it casts the result to QuanomexMainActivity and reads isAlertVisible to decide whether to show the CustomAlertView. In the club-card branch it passes the activity to SearchResultHolder and NavigationHelper.setCurrentScreen. There is also a bare getBaseActivity() call whose result is discarded. When rebuilding items while attached, it reads deepLinkSource, schedules a ScrollToPositionTask for "Voucher" or "Gift Card", and then resets deepLinkSource to "None". In onWalletResult it calls dismissLoading on both SUCCESS and ERROR, and handleError on ERROR. AttachedContextLambda also calls fragment.getBaseActivity() before loadMainData.

The base fragment's accessor is now baseActivity(), so each of these call sites has to switch to that name. I'm doing a straight one-for-one substitution. I keep the same casts, the same ordering, and the same `attachedActivity != null` guard around the deep-link block. That includes the bare call in the club-card branch. It is probably redundant, but I keep it as a call so that nothing about the flow shifts in a rename.

I considered keeping a getBaseActivity() alias on the base class so the old callers would keep compiling. That would leave two names for the same thing and invite drift, so I update the callers instead. I also considered caching the activity in a field inside the fragment. I rejected that because the fragment can detach and reattach, and the deep-link code already relies on checking attachment at call time. A fresh lookup each time is the right behaviour. The accessor probably has to stay callable from outside the fragment, because AttachedContextLambda invokes it on the fragment instance. That file needs the same update, and I should look for any other callers of the old name across the project.

Testing is mostly about the build and regression behaviour. The fragment should compile against the base class. onWalletResult should still dismiss loading on both SUCCESS and ERROR, and forward code, message and details to handleError on ERROR. After a rebuild while attached, deepLinkSource should end up as "None" whatever its starting value. The alert view should become visible only when isAlertVisible is false.